On the car transporter map, collapsing a point's sheet does not bring the screen back to its normal state. The transporter screen's own sheet view, hidden while the point sheet was open, should reappear once the point sheet collapses, the same way the bars, button and title update. Today the collapse handling in the sheet state handler reaches the transporter through a chain of casts that expects the wrong intermediate type. It also calls a hook rather than restoring the view. The screen can end up without its sheet view after a point is closed.

When the sheet collapses, the handler updates the bars, the button's drawable bounds and the tint. Then, if presenter.locationListener is set, it walks a cast chain: MultiDispatcher, then the dispatcher's target as ScheduleEntry, then its MessengerIpcClient, then the protobuf I_2 holder, whose r is the GoogleMapsCarTransporter. Finally it calls onSheetCollapsed. The comment warns that any failing cast aborts the handling halfway, after the bars and button have already changed. For the transporter map the dispatcher's target is probably a points parser (app.auth.PointsParser), not a ScheduleEntry, so the chain breaks at that step. I will read the target through getTarget() and cast it to PointsParser. The client, holder and transporter casts stay as they are, and I still need to confirm that PointsParser exposes the same client field.

At the end of the chain, the point sheet hid the transporter's sheetView, so the fix is to set it back to VISIBLE directly. An onSheetCollapsed hook would hide what actually has to happen, and other flows on this screen already toggle sheetView visibility directly. That includes the category filter and the kind 17 marker tap on I_2, so a direct call matches them. The chain still runs only when locationListener is non-null.

The handler also has to match the surrounding types. The constructor's callback parameter becomes androidx.activity.OnBackPressedCallback, and the presenter's sheet view is read from presenter.sheet, where it used to be read from bottomSheetView. Callers that build this handler probably need a check to confirm they pass that type. A test should collapse a point sheet on the transporter map with a location listener set. It should assert that the transporter's sheetView ends up VISIBLE and that the collapse runs through without a ClassCastException. It should also check that the path without a listener still only updates the bars and the button.